In the tournament presenter, the three lists built from the API result are named global_array1, global_array2 and global_array3. These names say nothing about what they hold, though they are in fact the upcoming games, the competitions and the completed games. Anyone reading how the tournament sections are assembled has to trace each one back to the response field it came from. The code should name these lists for their contents. The screen's behaviour must not change: same sections, same order, same types and actions.

In the success branch of the response handler, each of three ArrayList<Any> values is filled from one field of response.body()!!.result. The first takes games, the second competitionModels, the third games_complete. Each non-empty list then becomes a TorneosDataModel in tournamentDataList. Competitions go first with "box" and "tournament", next events second with "max" and "calendar", and matches last with "vertical" and "match". The numbered names do not follow that order. The second array is the one added first, so the sections are easy to misread or to reorder by mistake.

This is a rename only. I call the lists games, competitions and completedGames, after the response fields they mirror. They stay ArrayList<Any>, because the existing comment says that type lets the three kinds share TorneosDataModel.data. Changing the element type or the model is out of scope. Each list is still checked with size > 0 before its section is added, the append order is the same, and when all three lists are empty no section is added. The existing comment says showData still gets an empty list in that case. I keep that comment as it is.

The names are local to this block, so nothing else in the file refers to them. The same clean-up runs through the neighbouring code. In the adapter, a VERTICAL LinearLayoutManager named horizontalLayoutManager becomes verticalLayoutManager, and its "despite its name" note goes. Other misleading locals get the same treatment: standingsListResponse in the payments fragment, response in the dashboard, bb and position in the calendar and stats fragments. A test, if one is added, should check three things. Sections appear in the order competitions, next events, matches. Empty lists are skipped. The list passed to showData is the same as before.